MM7 timestamps are formatted with a literal 'Z' (UTC) suffix, but the digits come out in the JVM's local time zone. On any server not running in UTC, the dates sent to and parsed from MMSCs are off by the local offset. Dates should be true UTC.

MM7Message exposes a shared DATE_FORMAT built from the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is just a literal character, not a zone designator. A SimpleDateFormat created with no explicit zone uses the JVM default. Any date formatted or parsed through this constant therefore takes local wall-clock time and labels it as UTC. On a host with a non-zero offset, every MM7 timestamp shifts by that offset, and the error changes sign when a true UTC string is parsed.

The smallest fix is to pin the formatter to UTC once, in a static initializer right after the field is declared. Callers keep using DATE_FORMAT as they do now and need no changes. Changing the pattern instead, for example to an unquoted zone letter, would change the text on the wire, and MM7 peers probably expect the literal Z form. Callers that already compensate for local time by hand still need a look. A test should set a non-UTC default zone, format a known epoch instant, and check that the result reads as the UTC time. Parsing that string back should give the same instant.